The graph test lays out the view before it has any bus line and only then assigns the 12-station line. The view's measuring now reads the line directly, so the setup should start from a real short line. The test should show that the height follows when the whole line replaces it.

Today the view gets its row count from a rows() helper that returns 0 when busLine is null. That is why the test can add the graph to a 600 px wide FrameLayout with WRAP_CONTENT height before any line exists. I am folding that helper back into onDraw, onMeasure and onTouchEvent as the inline ceiling division by five. None of those places checks for a null line now, so measuring an empty view would dereference busLine. I keep the test's layout-first shape but give the graph a three-station subList before it goes into the layout.

That choice also makes the test more telling. Three stations make one row, so the first height is (1 + 1) * rowHeight. The full 12 stations make three rows, so the height should grow to (3 + 1) * rowHeight after setBusLine. The test should pin that growth. It is worth checking that setBusLine asks for a new layout, or the height would stay stale. The width of 600 gives a columnWidth of 100, so the odd-row mirroring against getMeasuredWidth() matches the old 6 * columnWidth in this test.